Pressing "Salir" clears the local token and closes the app, but the session stays valid on the backend. A leftover bearer token keeps working after the user logs out. Logging out should revoke the server session and still clear the local token, without making the user wait.

In DashboardViewModel.logout, tokenStore.clearToken() runs first. Then the GPS and related services are stopped and onLogoutDone() is called. Only after that is the backend invalidation launched on Dispatchers.IO. That background call most likely reads the token from the store and finds it already empty, so the revoke request either carries no credentials or never goes out. The session survives on the server. I don't want to fix this by awaiting the backend before onLogoutDone(), because the activity should finish right away. Instead I'm dropping the early clearToken() from the view model and letting AuthRepository.logout clear the token after it has sent it, even when the backend call fails. I still need to check that AuthRepository.logout really does that in every path.

The test has to change too. The token is now cleared asynchronously, so an immediate assertNull right after the click would be flaky. I capture the token before pressing "Salir". Then I use waitUntil until the store is empty and a request to auth/session with the old bearer token returns 401. That proves the server-side revocation, not just local cleanup. The stopped GpsTrackerService check stays as it is.